Several small defects in the contents database helper class need fixing.

Closing the helper only releases the underlying open helper when the attached database handle is non-null. The "type" field on one fetched record is filled from the wrong cursor column. In two list loaders, the Shamsi form of the next review date overwrites the Shamsi form of the "aye dar jabe" date, and the next-date Shamsi value is never set. Finally, an item with Jid 1 should always count as reviewable, but when its NextDate fails to parse it is not marked reviewable.

Today `close()` calls `super.close()` only inside the `if (this.cdb != null)` block. So when `cdb` was never opened, or is already null, the `SQLiteOpenHelper`'s own database is never closed. That call belongs after the block, so it runs every time. Closing `cdb` first and then the helper keeps the current order for the normal case.

In the method that builds an object from a cursor, `setType` reads column 7 while the narrator comes from column 6. The column that holds the type is 8, so the value in column 7 is probably some other field. I should check that index against the SELECT for that query. In the two loaders near line 947 and line 2408, the NextDate branch calls `setAyeDarjabeShamsi`. That is a copy-paste slip: it clobbers the value set just above it and leaves `setNextDateShamsi` empty. Each of those branches should set `NextDateShamsi` instead.

For the review flag, the condition `calender.getTime().after(nextdate) || getJid() == 1` runs only after `dateFormat.parse` succeeds. A `ParseException` skips it, so a Jid 1 item with an empty or malformed NextDate never gets set at all. One option is to test Jid before parsing, but that changes the flow more. I prefer to set the flag in the catch block to `getJid() == 1`. This also gives non-Jid-1 items an explicit false when the date doesn't parse, which is probably what the default already is. The loader near line 1161 has a comment that says the opposite, so I'll correct it. The second loader near line 2419 has the same try/catch and gets the same handling.

Tests should check that `close()` with a null `cdb` still closes the helper. They should check that the single-record fetch returns the type from column 8. They should check that loaded items keep their AyeDarjabe Shamsi date and get a NextDate Shamsi date. Lastly, they should check that a Jid 1 row with an unparseable NextDate is reviewable in both loaders, and that other Jids with the same bad date are not.